The app has dice, counter, timer and buzzer tools, but no way to pick randomly from a list the user types in, such as player names or options. I want a "Random list" screen in the navigation. It should pick one non-blank entry at random, and it should tell the user when there are no entries.

MainActivity maps the selected navigation item id to a fragment in a switch. It returns TimerFragment, BuzzersFragment and so on, and the default branch falls back to DiceFragment. Because of that fallback, a new menu entry with no matching case would quietly open the dice screen. So besides the new fragment, I need a case for R.id.nav_random_list that returns it, and the import. The menu item, the layout with randomList and randomSelect, and the random_list_empty string all have to exist elsewhere. I still need to check that the menu item's title is exactly "Random list", because the screen tests open screens by that label.

The fragment splits the text on newlines, trims each line and skips blank ones. It shows the pick in a toast, and shows the empty-list string when nothing is left. Tests should check two things. First, repeated picks cover every non-blank entry and never a whitespace-only line. Second, a list made only of blank lines produces the "Enter some entries, one a line" message.